The app has no way to tell which of the signed-in customer's patients a given prescription belongs to. It also cannot tell whether a prescription is missing a required lens color. For brands that come in colors, a prescription with no color picked should be recognisable as incomplete. Screens could then prompt for a color before ordering or reordering. Prescriptions attached to past order details should be checkable the same way.

Today Prescription carries its lenses and some helpers such as isBrandOnEitherEye, but it holds no link back to its owner. The owning patient only appears through the customer's list of patients. So I'll add getPatient, which walks App.customer.patients and returns the first patient whose getPrescriptionForId(prescriptionId) finds a match. It returns null when there is no customer, no patient list, or no match. This leans on the global App.customer rather than storing a back-reference that would also need to survive parceling. The cost is that the answer depends on whoever is signed in at the time.

For the color check, needsColor is true when either lens needs a color. A lens needs a color only if it is present, its brand resolves through BrandHelper.getBrandById, that brand has hasColorOptions set, and the lens has no COLOR parameter with a non-empty value. An unknown brand or a missing lens counts as not needing a color, so bad data won't block a user. A COLOR entry with an empty value still counts as missing, which StringUtils.isNotEmpty covers, and a null parameters list means it is needed. OrderDetailsPrescription can delegate through convertToPrescription. Tests should pin these cases: a color brand with and without a color value, an empty color value, a non-color brand, an unknown brand, and one lens needing a color while the other doesn't.